The app passes the newer app version from the splash screen to the main screen under a misspelled key, "vervison". The matching field names are misspelled too. This makes the code and its tests harder to read and easy to break. The key and the names should use the correct spelling "version", and the update dialog should keep showing the server's version.

Today LogoACT stores the version from UpdateVO in a field named vervison. It puts that value on the intent to Main under the extra "vervison". Main reads it back with the same key into its own vervison field and builds the update dialog message from ver plus vervison. The flow works only because both sides share the same typo. Fixing the spelling in just one place would quietly break it: the dialog would print "null" for the version. So the producer's putExtra, the consumer's getString, both fields, the comment in Main and the tests all have to move to "version" together.

The tests in StartTest use the key directly. One checks the extra Main receives after the splash screen. The other builds an intent by hand to drive the download dialog. Both should use "version". They should still check that "2.1.0" arrives and appears in the dialog message, which shows the two screens still agree on the key. Any other code that reads "vervison" probably needs a look too.